Activities that extend the shared base activity use an unclear vocabulary for view binding. Each one calls `tieView(...)` to inflate its layout and then reaches views through a field named `dataTie`, and neither name tells a reader what it does. We want the method and field to carry clear, conventional binding names. Behaviour stays the same, so new contributors can read and write activities without guessing.

Right now `ViewInvoiceActivity.onCreate` calls `tieView(R.layout.activity_view_invoice)` and then reads the "invoice" extra as a `my_order.Datum`. Through `dataTie` it fills `invoiceId`, `invoiceDate` and `distName`, hides `invDownload` when the status equals "APPROVED", and wires `orderItemRecycler` to an adapter that shares `infoList`. The only problem is naming. The base activity probably exposes `tieView` and a `dataTie` field, and "tie" is an unclear word for what is really layout binding. I want `bindView` and `binding`, which match how Android binding code is usually written. I'll rename at the source rather than add aliases, because keeping both names would leave two vocabularies in the code.

The rename in the base class has to land together with every subclass. `CartActivity`, `ProductInfoActivity`, `MainActivity` and others get the same treatment, and any remaining `dataTie` or `tieView` reference will fail to compile. That makes the compiler the main check. This is a pure rename, so the null-order and null-status crashes stay exactly where they are. So does the shared-list contract with `InvoiceListAdapter`. A useful test is still a quick launch of this screen with a valid invoice extra. It should confirm the fields fill in, that `invDownload` is hidden for "APPROVED", and that the recycler shows the items.